On the account activation screen, confirming the request hands a mail to a mail app. On a device with no app that can send it, this crashes instead of telling the user. The user should instead see a message saying no email app is available, and the screen should stay open with the typed fields kept.

Right now the confirm handler builds an ACTION_SEND intent with type "plain/text", calls startActivity and then finish(). If nothing resolves the intent, startActivity throws ActivityNotFoundException, which is not caught, so the app crashes. "plain/text" is not a real MIME type, and it probably makes a match less likely on devices that do have a mail app. I'm changing the type to "text/plain". I'm also wrapping startActivity in a try, with finish() inside the same try, so the activity only closes when the hand-off succeeds.

I could check resolveActivity first instead. But package visibility rules on newer Android make that check unreliable, so catching the exception is simpler. In the catch I show Global.showFailDialog with a new string, txt_no_email_app, which has to be added to the resources. A test should pin down both paths. With no mail handler, the dialog appears and the activity is not finishing, with username and email still filled in. With a handler, the sent intent carries the extras and the activity finishes.